The full sync keyed to app version only triggers once, on first launch when no version is stored. After an app update nothing triggers a full sync. Users who upgrade should get one full sync so their data matches the new version.

Today shouldFullSyncWithAppVersionChange reads "app_version" from the "AppVersionPreferences" shared preferences. Only when that value is blank does it fetch the current version from Podcast.getBuildInfoProvider(), store it and return true. Because the stored value is never rewritten afterwards, every later call takes the else branch, so an upgrade never causes a full sync. The method's name promises more than that, and the javadoc openly admits the version is never rewritten.

I'll fetch the current version up front and return true when the stored value is blank or differs from it, storing the new version in either case. StringUtils.equals handles the comparison, and the blank case still counts as a change. I'll update the javadoc to match. One edge case: a downgrade also counts as a change and triggers a sync, which seems fine. Tests should cover three cases. With no stored version, the method returns true and stores the version. With a different stored version, it returns true and overwrites it. With an equal stored version, it returns false.